Paging can't be reset while a request is in flight. Calling initRequestedPage() at that moment is silently dropped, so after a refresh the next fetch continues from a later page instead of page 1. A reset during loading should still take effect, and the next request should start from page 1.

Right now initRequestedPage() in NetworkPageCallback only sets lastRequestedPage to 1 when isRequestInProgress is false. Otherwise it does nothing. That guard exists because the in-flight request's store completion increments lastRequestedPage. A reset applied mid-request would get bumped to 2, and the next fetch would skip page 1. The side effect is that a reset during loading is lost entirely, and the counter keeps advancing from where it was. The other boundary callbacks (ranking, follow-post, follower, following, notification, search) have the same shape, so they all need the same fix.

I'll record the reset in a private pageResetPending flag and apply it when the next request begins. In requestAndSaveData, once isRequestInProgress is set, I clear the flag and set lastRequestedPage to 1 before calling request. That way the old completion's increment happens first, and the new fetch still asks for page 1. Resetting inside the completion would also work, but the completion doesn't know the request's page. The request-start point is simpler.

Two edge cases need a look. A reset that happens while idle should stay immediate. An error path presumably clears isRequestInProgress without incrementing, and the deferred reset still has to apply there.

A test should start a request, call initRequestedPage() before it completes, let the completion run, and then assert that the next request is made with page 1.